The flag that records whether sound is switched on has a name that suggests it is about a font being loaded, and the routine the menus call to switch sound on or off is named as if it pauses the game. Its body also uses roundabout boolean expressions that make a simple flip hard to read. Anyone reading the sound prompt, the options menu or the music sync code is misled about what this state means. The names and the toggle should say plainly that they are about sound, with exactly the same runtime behaviour, and the tests that read this state must keep passing.

In `GameEngine` a static boolean called `fontLoaded` is really the sound switch. The sound prompt at boot sets it from `selectPressed` in cases 7 and 8 of `processState`. `startSound` returns early when it is false. The note-timing code only syncs to the player position when both `timeSync` and this flag are set. The options status line picks one of two strings from it, and the music start in the play loop is skipped when it is off. Nothing reads it as font state. `togglePause`, called from two menu branches, one of which checks for the sound option string, flips this flag and then either stops all players or plays a fixed sound id, so it also has nothing to do with pausing.

So the fault is only in naming, and it misleads anyone who touches this code. The toggle body adds to the confusion. `!wasPaused || false & wasPaused` reduces to `!wasPaused`, because `false & x` is always false, and `isSpinning = false & isSpinning` always yields false. I will rename the field to `soundEnabled`, the method to `toggleSound`, and the local to `wasEnabled`, and write the plain forms `soundEnabled = !wasEnabled` and `isSpinning = false`. These give the same values, so behaviour does not change. I will keep the assignment-in-condition in the prompt handler as it is. It sets the flag and tests it at once, and rewriting it is not needed for this rename.

I could leave the field alone and only add a comment, or wrap it in an accessor. Neither helps much. Every use is inside this class, and a comment does not fix the misleading name at each read site. A straight rename keeps the diff mechanical and easy to review. I also considered splitting the prompt assignment into two statements, but that changes more lines than the clarity is worth here.

Every occurrence has to move together: the declaration, the reset in the initialisation block, the reset after loading saved data, the guards in `startSound`, the sync check, the music start, the prompt handler, the toggle and `buildStatusItems`. Both menu call sites switch to `toggleSound`. The test harness reads the field by its string name through `phone.get`, so `StartTest` has to use the new name in both places, or it will fail even though the game behaves the same. Any other test or tool that looks the field up by name probably needs the same change and still needs a look.

The tests should pin down what the existing ones already check, under the new name. Booting through the sound prompt with select must leave the flag true and land on the main menu with the expected item count. Going through the options path that turns sound off must leave it false. If I add anything, it would be a check that toggling twice restores the flag and that `isSpinning` ends up false after a toggle.